When a photo is picked on the home screen, it is scaled to fit the whole device display before the DSLR blur screen opens. That screen sizes its frames to the bitmap's pixels, but its image area sits between toolbars and is smaller than the display. So a tall portrait photo comes out taller than the area that shows it. The picked photo should fit that image area whole, at its aspect ratio.

Today the result handler decodes the picked image and takes the smaller of two ratios: the display width over the bitmap width, and the display height over the bitmap height, both from DisplayMetrics. It then passes the scaled bitmap to AppData.editBitmap and starts SimpleBlurActivity. A wide photo limited by width is mostly fine. A portrait one is limited by the full display height, which ignores the bars around rl_Container in activity_simple_blur. The frames in that screen follow the bitmap's pixels, so the bitmap ends up larger than the area it is shown in. DisplayMetrics also describes the whole display, not this window, which matters in split-screen or multi-window.

I don't want to hard-code the bar heights. Instead I'll inflate activity_simple_blur and measure it exactly at the size of this window's android.R.id.content. Then I read the measured size of rl_Container and fit the bitmap to that. This tracks the layout as it changes and assumes the blur activity has the same window size. I keep the existing Math.max(1, …) guard on each dimension. The DisplayMetrics import goes away.

The test should pick a 1000×4000 portrait photo and set up SimpleBlurActivity with the started intent. It should then assert that the bitmap's height equals rl_Container's height and its width is about a quarter of that, within rounding.